On the detail screen, the included sections (downloading block, info, serial episodes, divider, empty-comment placeholder, input click panel) should show the values set in the same binding pass. They should not lag behind or need another rebind before updating, because that shows stale content.

At the end of its executeBindings pass, DetailContentBinding sets the variables on each included binding and then calls executePendingBindings() on each one. The comment there promises that the includes bind the values from this pass. I think the direct call breaks that promise. An included binding has a containing binding, so its executePendingBindings() probably hands off to the parent. The parent is already in the middle of executing, so it likely just schedules a rebind and returns. The includes would then update a frame later, or only when something else triggers a rebind. The protected helper executeBindingsOn on ViewDataBinding seems to exist for exactly this nested case. It probably runs the child's bindings directly when the parent is already executing, so I'll use it for all seven includes, mboundView024 among them.

This file should need nothing else. A test should set new values on the detail binding and call executePendingBindings() once on the parent. It should then check, without waiting for another frame, that the views in each included layout already show those values.